Rewarded video ads grant the reward even when the player skips or closes the video before it earns one. Any close counts as a successful watch. The same used ad object also stays around and can be shown again on the next request. A close should count as success only when the ad actually gave its reward, and otherwise as a failure. An ad that has been shown should never be reused.

Right now the rewarded-video interaction listener in AdManager has empty onAdShown and onAdReward callbacks. onAdClosed always calls loadRewardedVideoAd and then watchAdSucc. So a skipped view reports success exactly like a full one. mRewardVideoAd is also never cleared after showing, so a second showRewardedVideo call can hit the spent ad. I'll keep a rewarded flag as a field of the anonymous listener. Each show installs its own listener, so the flag can't leak from one view into the next. onAdReward sets the flag, and onAdClosed chooses watchAdSucc or watchAdFailed from it. Closing still starts a new load either way. In onAdShown I'll null out mRewardVideoAd, the way the interstitial path apparently does, so only a fresh load sets it again. The error path stays as it is: it reloads and reports failure.

Tests should cover two things. First, a skipped-then-closed view appends NOT_DONE to the script calls. That needs the rewarded-ad test double to support skipping, which probably means a skipping switch on MMRewardVideoAd. Second, right after showRewardedVideo, the mRewardVideoAd field reads null. The test can check that by reflection.